Kotlin code is starting to use JsonWebServiceTask, but it cannot read back whether a task logs its request or response, or whether its configuration saves the response to cache. Only setters or protected checks exist today. Kotlin callers need to read these values as ordinary properties.

Today JsonWebServiceTask exposes setLogRequest and setLogResponse but has no way to read mLogRequest or mLogResponse back. Its nested configuration only offers the protected isSaveToCacheEnabled for mSaveResponseToCache. So from Kotlin there is a write-only property at best, and the cache flag cannot be read at all outside subclasses. I am adding public readers. I am offering both the get- and is- forms so Kotlin sees logRequest as a property and also an isLogRequest form, whichever callers reach for. The same applies to saveResponseToCache. I keep isSaveToCacheEnabled as it is, because subclasses probably rely on it, and I only add to it.

This fits the wider push to make the library Kotlin-friendly, such as the single-listener onSuccess/onFail overloads and the getInstantiateMode reader on a nested class of the base task. The Kotlin call sites that read these flags still need a look to make sure they pick up the intended accessor. A small test should set each flag and check that both getter forms return the same value.